Two problems in the address/name reformatting code. When a flag is set, the prefix is added to `lastname` itself, so it accumulates across later names in the same loop. When the address tables cannot be opened, processing carries on anyway instead of reporting the failure and returning the input unchanged.

In the name-splitting loop, when `flag` is true, I currently reassign `lastname` by prepending `M.stou("\u00b3 ")` before building the name array. Because `lastname` is probably reused on later iterations or after the loop, every extra name stacks another copy of the prefix. The fix is to compute a local `last` for the array and leave `lastname` untouched. I could strip the prefix again afterward, but that is fragile. A test should check that two flagged names each carry exactly one prefix.

In the address routine, `if (!started) start();` is followed by code that assumes the tables are open. If `start()` fails, `started` stays false and the lookups run anyway. I'll add a second check right after `start()`. On failure it returns `out` holding an error message, then `address`, `address2` and `postcode`, so callers get the original input back. Callers that read `out` probably need a look to see how they treat that first element. A test should force `start()` to fail and check the four elements returned.